Code that builds random generators goes through a factory whose name suggests elliptic curves, even though it produces FIPS 186 random engines. Its entry points are also used inconsistently. Callers should go through one clearly named engine factory with a single lookup-and-create pattern, so the intent is obvious.

In `TlsRsaPremasterKeyGenerator`'s init path, a null caller random leads to `CurveFactoryBase.forAlgorithm(RandomAlgorithm.FIPS186_GENERAL_RANDOM, ImplementationType.JAVA).newInstance(this.parameters)`. Otherwise it wraps the caller's random with `CurveFactoryBase.wrapRandom`. Other classes do the same job through `getInstance(...).create(...)`, so there are two lookup names and two creation names for one operation. I am settling on `EngineFactory` with `getInstance` and `create`, plus `wrapRandom`, because most call sites already use that pair. Renaming at every caller is cleaner than keeping aliases around.

This file changes only the class name and method names. The null check and arguments stay exactly as they are, and so does `initialized = true`. The same switch is needed in the key generator, cipher, key agreement and DSA classes, in `AbstractEntropySource.copy`, in the FIPS186_RANDOM seeding path, and in the imports. Further callers probably exist and still need a search. A test should confirm that init still works with both a null and a supplied `SecureRandom`.